Opening the app while logged out no longer shows the main tabbed screen. The launcher finishes itself and hands over to the login screen. It should open to the normal tabs for every user, logged in or not. The start tool, which renders the first screen to an image, should then show that main screen directly.

Right now MainActivity.initViews checks getCurrentUser() and, when it is null, starts EntryActivity2 and finishes. The start harness works around this. After building MainActivity it checks whether the activity is finishing and has a next started intent. If so, it builds that activity by class name and renders the login screen instead. Once the redirect is gone from initViews, the launcher always stays, so this follow-through in Start is dead weight. I'm dropping it along with the Intent import and the javadoc remark about the login-screen handover. The idle loop and the drawing to target/main.png stay as they are.

The real risk is the tabs. The Mine tab reads the user, so a logged-out launch has to build it against a user with no id without crashing. That needs a look in the Mine tab code. MainActivityTest.openTheApp should keep opening with a null user and simply expect the activity to set up with every tab built, instead of asserting a finish and an EntryActivity2 intent.